Every query in the viewed-item data-access class that returns `ViewedItem` objects maps each row by hand: three methods each repeat the column lookups and the field-by-field construction. Any change to the `ViewedItem` columns must be copied into each of those places. If one copy is missed, the methods quietly build different objects. The session, favorite-item and concluded-item classes repeat the same pattern. I want each entity's row mapping to live in exactly one place per class. Every query that returns the entity should then produce identical objects, and there should be less to keep in sync.

Right now, three query methods in `ViewedItemDao_Impl` each open a cursor with `DBUtil.query` and then resolve twelve column indexes through `CursorUtil.getColumnIndexOrThrow`: id, started_at, ended_at, time_displayed, completed, accessed_by, accessed_quiz, accessed_gallery, accessed_ar, item_id, session_id and user_id. After that, each method reads the values and calls the twelve-argument `ViewedItem` constructor. Two of the methods loop with `moveToNext` and add every row to an `ArrayList`. The third calls `moveToFirst` and returns one `ViewedItem`, or null when there is no row. The mapping block is word-for-word the same in all three. That includes converting the four boolean columns from an int, where anything nonzero counts as true.

The problem is duplication, not behavior. The constructor takes its arguments by position, and several neighbouring arguments share a type: the longs at the end and the booleans in the middle. If one copy swaps two arguments, it still compiles. A new column added to only one copy also compiles. Keeping one mapping removes that whole class of drift.

I plan to pull the block into a single private method that takes the `Cursor` and returns a `ViewedItem`. The method resolves the indexes, reads the fields and constructs the entity. The two list methods then just add the helper's result on each iteration, and the single-row method assigns the helper's result inside its `moveToFirst` branch. Another option the code suggests is to resolve the indexes once per query and pass them into the helper, which keeps the lookups out of the loop. I'm not doing that, because it means a twelve-parameter signature that has to stay in step with the columns, and that is the same coupling I'm trying to remove. The cost is that the list methods now look up column indexes on every row instead of once per query. These tables are small, so I accept that, but it is a real difference and worth knowing about.

Everything around the mapping stays as it is. The transaction calls (`setTransactionSuccessful`, then `endTransaction`), the cursor lifetime, the list pre-sized with `getCount`, and the null result for an empty cursor are all untouched. The helper only reads the current row and never moves the cursor, so the loop and the `moveToFirst` check still control iteration. `getColumnIndexOrThrow` still fails loudly if a column is missing, as long as the query returns at least one row. What changes is that it now runs inside the helper, once per row, and not at all when the cursor is empty.

The same shape appears in `SessionDao_Impl` (eight columns, `Session`), `FavoriteItemDao_Impl` (id, added_at, item_id, user_id) and `ConcludedItemDao_Impl` (id, concluded_at, item_id, user_id). I'll give each of them its own per-entity helper, following the same naming. There are probably other DAO classes in the project with the same repetition, and those still need a look.

For tests, I want a round trip per entity. Insert a `ViewedItem` with each boolean set to both true and false in different rows, and with distinct values in item_id, session_id and user_id so that a swapped argument would show. Then read it back through each of the three query methods and check that the objects are equal. I should also check that the single-row query still returns null when nothing matches, and that the list queries return an empty list when no rows come back. Matching checks for sessions, favorites and concluded items would pin down their helpers the same way.